The similar-cars screen test and the older search-results test check their layout with a one-off helper that only looks beside car rows. Every screen test should instead use the single shared check that the whole window shows each text and control. That way the screen tests hold one common standard.

Right now `theHeaderAndTheRecommendedCarsShowOneUnderAnother` calls `faultsBesideCarRows(screen)` and expects an empty string. That is a separate helper from `LaidOut`, which the other screen tests already use. `LaidOut.assertShowsAll(activity)` lays out the decor view after idling the main looper and asserts that `faults` over the whole window is empty. It covers more than the car-row helper, so I'll switch to it and drop the `faultsBesideCarRows` import. The same swap applies in `OlderSearchResultsTest`.

Checking the whole window probably brings up faults that the narrow helper skipped, such as scrolled-off children. So `LaidOut` needs its own handling. I'll split the layout step into `layOut` so tests like HomePage and CompareCars can lay out the window and then check one part of it. I'll also count `TableFixedHeadersView` as a scroller, so the CompareCars test no longer needs its own filter. Whether `faultsBesideCarRows` has any callers left still needs a look. The test should keep pinning three `CarListItemView` rows as well as a clean whole-window check.